Looking up attribute declarations and value declarations by name each carry their own copy of the same innermost-scope search over the environment. The two should share one search so they cannot drift apart, with behaviour unchanged for both.

Today PgetAttrDcl.invoke demands the Env and reads its attrTree synthesized attribute as a list of scopes. It runs PsearchEnvTree on each scope in order and returns the first non-empty result, or ConsCell.nil if none matches. PgetValueDcl does exactly the same with valueTree. The only difference is which tree attribute index is read, so the duplication is just a parameter.

I am turning the loop in PgetValueDcl into a package-visible static helper that takes the tree index as an int, and PgetAttrDcl will call it with the attrTree index. I am not putting it in a separate utility class, because both callers live in the same package and PgetValueDcl already holds the loop. This lets me drop the common.Util import from PgetAttrDcl. The edge cases stay the same: an empty scope list, or no scope with a match, still returns nil, and the innermost matching scope still wins. A test should check that an attribute shadowed in an inner scope resolves to the inner declaration. It should also check that a name present only in the value tree is not found by the attribute lookup.